When a live name selection is built for a column that has no column info, the factory crashes with a null pointer error. This happens on both the newline-trimming branch and the data-display branch. The selection should go ahead with an empty (null) lookup name instead of throwing.

In LiveNameSelectionFactory, columnInfo goes through one of two paths before it becomes lookupName. In the first branch, lastIndexOf("\n") trims the value to the text after the last newline. A newline at index 0 leaves it unchanged, because the check is lastNL > 0. In the else branch, used for a data display column, CSIFieldUtil.getCommonName reduces the value to a common name. Neither path checks for null, so a column without info throws before lookupName is ever assigned. I can't tell from here whether getCommonName accepts null, so I won't rely on it. Guarding here is simpler than changing that utility.

My fix is to treat a null columnInfo as "no newline" by giving lastNL a value of -1. In the else branch, I skip the common-name reduction when the value is null. Either way, lastNL > 0 or the null check keeps substring and getCommonName from ever seeing null, and null goes on to lookupName. Code after that point probably needs a look to confirm it copes with a null lookupName. Tests should cover a null value on both branches, "a\nb" giving "b", and a leading newline staying unchanged.